The generated protobuf classes, starting with SensorisTrafficRegulationCategory, point to the wrappers dependency through an unclear reference, `com.google.protobuf.ba_2.o`. That is not a public protobuf-java API. These files should depend on the standard public wrappers descriptor so they compile and initialize against the normal protobuf runtime.

Right now the static descriptor block in SensorisTrafficRegulationCategory builds its FileDescriptor with a dependency array whose first entry is `ba_2.o`, imported from com.google.protobuf. It is unclear what that is. It is not part of protobuf-java's published surface, so the class probably only works with an unusual runtime jar, or it breaks outright. The descriptor data names google.protobuf wrapper types as dependencies, so the slot needs the well-known wrappers descriptor, and the public accessor for it is WrappersProto.getDescriptor(). I'll use that and keep SensorisBaseTypes and SensorisSpatialTypes in their current positions, because internalBuildGeneratedFileFrom resolves imports against that array.

The same reference appears in many sibling outer classes: RouteMerging, Routing, DataStore, DestinationSuggestions, SpeedLimit, SegmentMatched and SourceChangeRouteReplanningResult. Each needs the same swap, and the same import change everywhere except Routing, which writes `com.google.protobuf.ba_2.o` fully qualified and has no import of it. The remaining files still need a grep for `ba_2`. A test should load each outer class's getDescriptor() without an initialization error. It should also check that message descriptors whose fields use UInt32Value, such as RouteMerging, resolve those fields to the standard wrapper types.